The share-link handler on feed posts builds and sends its short-link request through opaque types and methods (p6.t_2, p6.z_2, p6.x_2.a_2, I4.s_2.a with single-letter calls). Nobody can tell what it does without tracing those helpers. It should use the ordinary OkHttp request API directly, as the other share-link listeners are being moved to, while keeping the same POST and the same callback.

Right now ShareLinkClickListener2 builds a JSON object, wraps its string in a body with an unclear p6.t_2 media type for "application/json; charset=utf-8", and builds a request through p6.x_2.a_2. The url is set by d() with the short_links_url string resource. c("POST", body) sets the method and a() builds the request. Then I4.s_2.a(client, client, request, false).e(...) hands it to FeedShortLinkCallback holding the same helper. None of those names say what they do, which is why the code is hard to maintain. The plain OkHttp equivalents are MediaType.get, RequestBody.create(mediaType, string), Request.Builder with url, method and build, then client.newCall(request).enqueue(callback). The group and city listeners get the same treatment, so the code base ends up with one style.

I keep the behaviour the same: the same content type, the same URL resource and the POST verb, and the same callback built from helper. helper.client has to be typed as an OkHttpClient for this to compile, and FeedShortLinkCallback probably needs to implement okhttp3.Callback, so both are worth checking. The create(MediaType, String) argument order is the old OkHttp 3 form and is easy to flip by mistake. A test should capture the request and pin down that it is a POST to short_links_url carrying the JSON body with that content type, and that the response reaches FeedShortLinkCallback.